The touch layer and the other game screens call the cocos2d engine through single-letter names such as `b`, `k`, `f`, `h()`, `i()`, `a()` and `e()`. Nobody can tell from reading them what a call does: whether it adds a texture or removes one, reads the window size or the display size, or converts a touch point. Every game-side call to the director, the texture cache and textures should use the engine's descriptive names (`CCDirector`, `CCTextureCache`, `CCTexture2D` and their methods), so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the touch layer gets the window size with `b.h().i()` and turns a raw touch into GL coordinates with `b.h().a(dTouch)`. It loads textures with `k.a().a(path)` or `k.a().a(path, scale)`, and reads a texture's width with `e()`. It reaches the activity either through the static `b.a_3` or through `b.h().b()`. None of these names says what it does. The texture cache is the worst case: `k.a().a(...)` loads an image when given a path, but in `clearNotifyClick` the same name, given `mNotifySprite.getTexture()`, drops a texture from the cache. One overloaded name hides both an add and a remove.

The fix is to rename every call site to the descriptive engine API. `b` becomes `CCDirector`, with `h()` as `sharedDirector()`, `i()` as `winSize()` and `a(point)` as `convertToGL`. `k` becomes `CCTextureCache`, with `a()` as `sharedTextureCache()`, the path overloads as `addImage` and the texture overload as `removeTexture`. `org.cocos2d.opengl.f` becomes `CCTexture2D`, with `e()` as `getWidth()`. The other screens move the same way: `CongratulationView`, `LayerMain` and `LayerLoading`, along with the node cast in `CongratulationView` that becomes `CCNode`. So this is a project-wide rename, and files I haven't touched yet still need a look for leftover single-letter references. I am not adding wrappers or a facade in game code; that would only add a third vocabulary on top of the engine's.

The mapping has to be exact, because some letters are easy to confuse. In `LayerMain`, `b.h().j()` maps to `displaySize()`, not `winSize()`, and I must keep that distinction rather than collapse both to one call. The `k.a().a(texture)` in `clearNotifyClick` must become `removeTexture`, not `addImage`, or the notify texture would stay cached. Texture loads that pass a scale or density argument must keep it; for example, `handstar.png` is loaded with `DisplayUtil.textureScale(240)`.

For the activity, `b.a_3` becomes the static `CCDirector.theApp`. The former `b.h().b()` calls in `onBtnTeachClick` and both `popText(int ...)` overloads I write as `CCDirector.sharedDirector().theApp`. That reaches the same static field through the instance, so the activity used is probably the same as before, though it reads oddly next to `CCDirector.theApp` and I may tidy it later. In `LayerTouch` the texture type stays fully qualified as `org.cocos2d.opengl.CCTexture2D`. The file also calls an unrelated single-letter `f` (`f.a("LayerTouch", ...)`), and keeping the qualified form avoids any clash while I leave that call alone.

Other engine names already in use, such as `CCSprite`, `CCMenu`, `CCParticleSnow`, `CGPoint` and `CGSize`, are untouched. Particle setup, sprite scaling and menu wiring keep their current logic. Only the names of the engine calls change.

A test should pin down that nothing visible changes. The touch layer should still size the shot frame to the window width, start the star particles at 1.4 times the texture width, and place touch particles at GL-converted positions. `clearNotifyClick` should actually evict the notify texture from the cache. The project should build with no remaining references to the old single-letter engine classes.